The user profile screen does not build. Picking a new avatar should update it, and confirming logout should tell the rest of the app that the user logged out, for example so the "me" tab falls back to its logged-out header. Both need to work again.

In UserInfoActivity, `avatarCallback` overrides `onResult` on `ExitConfirmListener<String>`. The listener's method is `onConfirm`, as `PlayerController` uses it, so the `@Override` fails and the class does not compile. I could rename the interface method back to `onResult`, but other callers already implement `onConfirm`. So I adapt this one override and leave the body as it is. I should still check whether anything else in this class implements the listener under the old name.

The logout dialog's positive button calls `EventBus.getDefault().i(new LoginEvent(1))`. That name is unclear, and elsewhere, such as `LoginManager`, the event is sent with `post`. I switch it to `post` and keep the token and prefs clearing that follows.

A test should pin down two things. First, a chosen avatar name reaches `modifyAvatar`. Second, confirming logout delivers a `LoginEvent` of type 1 to subscribers, probably including `MeFragment`, before the screen closes.